The guard that rejects a request before any API call is named `hasNonEmptyValue`, but every caller fails when it returns true, which means a value is missing. The name reads backwards. It should describe what it actually checks, so the early-return guards read correctly.

Nearly every repository and use case calls `ConnectionStatusFlow.hasNonEmptyValue` on `target_id`, and some also pass the Authorization header or the token. When it returns true, the method returns a General failure without calling the API. The helper therefore reports a missing value, but the name promises the opposite. That is why the comments around it hedge with "when this reports true", and why `InitiatePortInUseCase` stores the result in a variable called `allNonEmpty` that means the reverse.

I could make the helper return what its name says and negate every caller. That would change the logic at fifteen call sites for no gain, so I will rename it and leave its behaviour alone. The definition in `ConnectionStatusFlow` has to be renamed, along with any callers I have not reached yet. I will also rename the local variable to `targetIdMissing` and update the comments. Several callers pass values that may be null, such as `headers["Authorization"]` and a fetched token. Tests should pin that a null or empty `target_id` or token gives General with no network call, and a present one proceeds.